When a document is picked for a vaccination record, the screen calls the view model directly and decides in place whether to store the file or show the "too large" error. That outcome should be sent through the same handler that processes the other vaccination form fields, so all form input follows one route.

Right now the picker coroutine runs UriLauncher, reads the picked MediaUpload and calls vm.setDocument itself. It passes either null with the "vaccinations.documentTooLarge" key, or a VaccinationDocument built from the media's bytes, mimeType and name. This logic lives inline in the composable, away from the field handling everything else in the form uses. I want the screen to only describe what happened. A small sealed VaccineEvent carries either a picked document (VaccineGiven) or a message key in place of one (VaccineOther). I hand that event to VaccineFieldHandler with kind 0, and the handler applies it to vm.

A second setter on the view model would just keep the branching in the UI, so I'm not doing that. The handler's kind 0 branch still has to be written. It must map VaccineGiven to setDocument(document, null) and VaccineOther to setDocument(null, key), which keeps today's behaviour. A test should pin both mappings, including that the too-large key reaches the form unchanged.